In ReportGenerator, the local array of float readings that gets summed and printed is named `valuess`, which reads like a typo and says nothing about what it holds. It should get a clear, correctly spelled name so the summing block is easier to read. The printed total must stay the same.

Right now the block builds a float array of ten literal readings called `valuess`, loops over it with an enhanced for to add each `v` into `total`, and prints a fixed label string followed by `total`. The doubled "s" is clearly a slip, and the name is vague. I'm renaming the array to `samples`, which fits a set of sampled figures, and updating the loop header that refers to it. I'm leaving the literals, the `total` accumulator and the print statement untouched, so the output should not change.

The variable is local to the try block, so the only other use is the loop. Nothing else in the file should refer to it, but I'll still grep to be sure. I'm choosing a rename over pulling the array out into a constant because this is only a readability fix. For a test, capture stdout and check that the printed line, the label plus the float sum, is the same as before. That pins down that the rename changes no behaviour.